The account header view calls string helpers through an unclear wrapper (`com.zenvevel.dc.a`, with methods `o` and `J`) to check for blank text and to trim it. We want it to use the standard Kotlin string helpers instead, as the other screens now do, so the code is readable and consistent.

In the header-binding code, `com.zenvevel.dc.a.o` guards whether the name goes into `titleView` and whether `site` becomes `siteUrl`. `com.zenvevel.dc.a.J` trims the description before the newline-to-space regex runs. Judging by how they are used, these are probably blank-check and trim. The one-letter names say nothing, though, and the rest of the project is moving to `kotlin.text.StringsKt`. I am swapping in `StringsKt.isBlank` and `StringsKt.trim`. I am not writing local helpers or calling `String.trim()`, because Java's trim only strips characters up to space, while Kotlin's uses `isWhitespace`, and the blank check should agree with it.

The control flow stays the same. The site branch is still skipped for blank input, so `siteUrl` keeps its earlier value. Before swapping I need to confirm that `a.o` really matched `isBlank` and `a.J` matched `trim`, including for whitespace-only strings. A test should pin three things. Whitespace-only name and site leave the title unshown and `siteUrl` unchanged. A description like " a\r\n\nb " still yields "a b".